The own-company property list has two problems. If the server sends a room with "tasks": null, which it may do for a room that has no tasks, filtering properties by task fails. Also, each time the list is reloaded, for example on pull-to-refresh, typing in the search box filters against stale lists as well as the current one. Search should act only on the list currently shown.

When the list response is processed, each property's rooms are checked to decide whether it has a task. The code calls roomTask.getJSONArray("tasks"), and with org.json that throws when the value is JSON null. So a room with "tasks": null breaks this check. The comment points out that showPropertyHasTask already tolerates this case. I'll switch to optJSONArray and treat a null result like an empty array. The admin-with-mac shortcut stays ahead of that check and is unchanged, so an admin room with a mac still counts as having a task even when its tasks are null.

The second bug is that every refresh calls searchView.addTextChangedListener with a new MyTextWatcherJalsavel. Watchers pile up, and older ones still hold earlier list sources. I'll keep the current watcher in a field, remove it before adding the replacement, and store the new one. Calling removeTextChangedListener with null on the first load should be harmless, but I still want to confirm that on TextView.

For tests, the list test should feed a room whose tasks come back as null and check that B-202 still appears. After several pulls it should also assert that exactly one MyTextWatcherJalsavel remains on the search view.